The chart screen's message handler uses local names that hide what the values are: numbered copies like chartViewMap2, chartViewMap3, currentInfo1, currentInfo2 and currentPosition1, a date called prevDate that is actually the newly chosen date, a "paramOptions" that holds the current day's data, and a one-off variable nn for a fixed pixel offset. Anyone reading or changing the date, ECU, position or chart-init cases has to work out what each name means. Please give these locals names that say what they hold, with no change in behaviour. The same cleanup is being done elsewhere in the app.

The handler in DataFragment switches on message codes and declares many locals inside the cases. In the date-change case it reads the chart view map into chartViewMap2, normalizes chooseDateTmp into prevDate, renders the current position first and then every other key with that same date. The name prevDate is wrong: the value is the date just picked, not the one before it. The page-load case pulls a Parcelable called paramOptions out of the "currentDay" key and hands it to chartLoader.loadWebPage, so the name reflects how it is used, not what it is.

The numbered suffixes probably exist because every case of a switch shares one block scope in Java. A second map or info variable in a later case cannot reuse a plain name, so someone appended 2, 3 or 1. That is the real constraint to respect. Each new name has to be unique across the whole switch body. It also must not clash with names that are already there, such as position and chooseDate in the chart-init case, or the field currentPosition. currentPosition1 is the worst offender because it differs from the field only by a digit, in code that compares and then assigns the two.

So I'm choosing names by role, not by number. nextChartViewMap and nextDate go in the date-change case, ecuChartViewMap in the ECU case, and selectedPosition for the incoming position in case 7. currentDayData becomes the Parcelable handed to loadWebPage. chartEcuInfoBundle and chartEcuInfo go in case 12, and titleInfo for the DataMoreFunctionInfo in case 13. I could wrap each case body in braces to get a private scope and keep short names. That would re-indent large blocks and make the history harder to follow, though, and descriptive names help anyway. The nn variable only names the 10 px subtracted before dividing by density. It reads better inlined next to the comment that already explains the calculation with its 810 px at density 2.0 example.

Nothing else should change. Every expression keeps its operands and order. The height fallback stays (view.getHeight() - 10) / density. Case 7 still parses the incoming position before it assigns currentPosition, so a non-numeric value still throws before the field is touched, as the comment says. The timezoneName check and the resetDate path in case 12 read from the same map under a new name. Case 13 keeps the -1 default, the functionId comparison and the meter-type label logic as they are. I'm deliberately not folding any logic fixes into this pass, so that it can be reviewed as a pure rename.

These are all method locals, so no other file references them and there is no API impact. The matching renames in other files, such as ComponentFragment, RegisterChooseActivity, AddAhsActivity and LoginActivity, follow the same idea but are independent. The one thing to check is that the file still compiles. Any leftover use of an old name, or a new name that collides within the switch scope, would surface there.

There is no behaviour change to test as such, but the behaviour the renames touch is worth pinning down. The date-change message should request a render for currentPosition first and then for every other key, all with the same normalized date. Case 7 with a non-numeric position should leave currentPosition unchanged. With chartHeight at 0, a 810 px view at density 2.0 should give 400. Case 12 should take its date from the tabs view when timezoneName is non-empty and from graphDate otherwise.